The start command prints the texts of the launched screen's view tree and saves a screenshot. It ignores any dialog that is open over that screen, so a prompt shown at launch never appears in the output. The printout should include the text of every dialog that is still showing.

Right now Launch waits for the screen to settle, prints "== " and the activity's simple class name, then walks texts(root), the activity's view hierarchy. A Dialog draws in its own window with its own decor view. Walking the activity root therefore never reaches the dialog's text views, and whatever the dialog says is missing from the output. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown. Some of those may already be dismissed, so I skip any where isShowing() is false. For each one still showing, I print a "== dialog" header and then reuse texts() on dialog.getWindow().getDecorView().

The screenshot still comes from the activity root, so a dialog does not appear in the image. I am leaving that as it is for now. The change to waitFor in AppTestBase also bears on this. It moves from a plain idle() to idleFor(10 ms) per step, so the looper clock actually advances. Delayed posts probably get to run during the settle wait, including ones that show a dialog.